The product reviews screen's fragment class is being renamed across the app, and the detail screen now opens it under its new name. The product detail test still imports and looks up the old class, so it no longer compiles and the reviews check cannot run. The test should follow the rename and keep checking that tapping the reviews entry shows that screen with both reviews, newest first.

The product detail test checks that the reviews link reads "评价(2)", taps reviews_layout, and waits until the fragment shown by shown(a, ProductReviewsFragment.class) exists and its reviews_list holds two children. It then checks that the first row is Dana's, with a score of 3.0. The fragment is now called ProductGalleryFragment, even though it still lists reviews and implements ProductCommentsView. ProductDetailFragment's onClick now opens it with activity.showFragment(ProductGalleryFragment.class, product.id). The old name no longer exists, so the test's import and its three references break the build.

The only fix is to change the import and swap the class literal in the waitFor condition and in the line that fetches the list. shown() looks fragments up by class, so keeping the old name somewhere, such as an alias or a subclass, would only hide what the app actually shows. Everything else stays as it is: the view ids, the two-row count, and the checks on the newest review. The test therefore still proves that tapping the reviews entry opens this fragment with both reviews in newest-first order. The new name does not describe what the screen shows, but that belongs to the rename, not to this test. Other tests touched by the same round of renames, such as the cart coupon picker test, get the same treatment separately. Any remaining references to the old reviews class elsewhere still need a look.